The review submission job no longer builds against the current shape of the review submit block and the result types. It needs to compile again so a rating and comment can be sent, with success and failure handled as before.

Right now `run()` hands `ReviewSubmit(addon, reviewId, ratingState, comment)` straight to `ContextRunner.runOn` on `AppDispatchers.io`. It then branches on `is Success<List<Boolean>>` and `is Failure<List<Boolean>>`. Those checks name a generic argument that cannot be verified at runtime, so the compiler rejects them. The submit block's constructor probably now takes one more trailing argument as well. Other jobs such as PageListJob and the loaders now pass `null` there and cast the block to `suspend CoroutineScope.() -> Any?`. I'll follow that same pattern rather than invent a different one, so every background call reads alike.

The outcome checks become bare `is Success` and `is Failure`. That is all the branches need. The ratingState and comment arguments get cast to `compose.MutableState`. It is unclear whether that qualifier resolves here, and this file probably also needs the `CoroutineScope` import, so both still need a look. Clearing `submitting` before the `when` stays as it is. A test should pin down that `submitting` ends false on both outcomes, that success hides the form, and that failure still reaches `handleAuthError`.